The list adapters and activities cast every findViewById result to the view type it is assigned to. Lint flags these casts as redundant, and they add noise throughout the code. I want the casts gone, starting with the address list view holder, without changing how any row binds.

BaoJiaViewHolder's constructor looks up tv_name, tv_phone, tv_address, tv_addressDetail and ll_layout, and writes an explicit cast on each one. findViewById is probably the generic form here, returning a T that extends View. If so, each cast only repeats the field's declared type, and Java infers T from the assignment target. I drop the casts and leave the fields, ids and holder structure as they are. I am not moving to view binding or a similar tool, which would mean layout and build changes beyond this cleanup. A mismatched layout still fails the same way, with a ClassCastException thrown at the assignment.

One thing needs care. A cast is only redundant where the call has a target type to infer from. These are all plain assignments to typed fields, so they are fine. Where a lookup feeds a chained call instead, the cast must stay. The same cleanup applies to the other adapters and activities, such as InputCodeActivity, CarlistAdapter, LiuchengAdapter and DaiquerenAdapter. A compile plus a redundant-cast lint check should pin it down, along with a quick check that address rows still show name, phone and address.